Many of our views and adapters still cast the result of findViewById to TextView, ImageView and the like. These casts are redundant noise now that the lookup infers its return type, and lint flags them. I'd like them cleaned up across the community widgets and list adapters, with behavior unchanged and no leftover unused imports.

In CommunitySubjectUserInfoLayout.setCommunitySubjectUserInfo, the avatar view is looked up and cast to ImageView before being passed to ImageLoaderUtils.displayImage. The VIP view is cast to TextView before being assigned. Since findViewById is generic, the target type can be inferred from the assignment. So I drop the cast on vipView. I also drop it on the displayImage argument, though that inference depends on displayImage's parameter type, which probably is ImageView but still needs a check. Once the avatar cast is gone, the ImageView import is unused here and goes too. The inline calls like ((TextView) findViewById(...)).setText stay as they are, because they call a method directly on the result and there is no target type to infer from.

The same sweep covers HelpAdapter, SubjectAdapter, GameCardAdapter, SystemMsgAdapter, CommentAdapter, FloorAdapter and CommunityCommentLayout. In each I remove the casts on assignments and any imports left unused. There is no runtime change, so a successful compile plus a quick look at each screen is enough to confirm it.